The prepareParams overrides in FinishSingleVideoTrainingRequest and the related training, program, stats and QR-code request classes name their parameter set `b`. That name tells a reader nothing. It should carry a descriptive name so the code reads clearly. Behaviour must not change.

In FinishSingleVideoTrainingRequest, prepareParams takes a Set of EntryBean<String, String> called `b`. It always adds video_id. It adds plan_id and item_id through ActionRequest.addToParames only when they are non-null. It adds the TV flag when AppManager reports debug mode, and swallows any exception from that check. The single-letter name hides what the set is. The same `b` appears in the sibling requests: StartSingleVideoTrainingRequest, the program daily start and finish requests, the user stats requests, StartMeditationRequest, and the TV QR-code requests. I want them all to match.

I'll rename the parameter to `params` in each override and update every use inside the method body. Nothing else changes: the keys, the null checks, the debug try/catch and the string conversions stay as they are. Because a parameter name does not affect overriding, callers and the base class need no edits. There is no logic change to test. A compile plus any existing parameter-building tests should be enough to confirm the same entries are still produced.